The support chat screen has two private success callbacks that share the name handleResponse: one for the chat report and one for the send-message request. Which one a call site reaches depends only on the element type of the observable, which is easy to misread when changing the screen. Each callback should have a name that says what it handles, with the chat's behaviour unchanged.

Today the activity subscribes to requestInterface.ChatReport with this::handleResponse and to requestInterface.sendChatMessage with this::handleResponse as well. Java picks the overload from the subscriber's element type, ChatReportModel in one case and SendSupportMsgModel in the other. A comment above the first subscription exists only to explain this. It works, but a reader can't tell from the call site which body runs. If one model type changes, the compiler may quietly bind to the other overload or report a confusing ambiguity.

Renaming beats keeping the overloads with a longer comment, because the name then carries the meaning. I'll call them handleChatReport and handleSendMessage. Both call sites change to the new references, and the comment becomes a short statement of which answer goes where. The method bodies stay as they are, including the progressDialog dismissal. handleError is shared and keeps its name. The methods are private, so nothing outside the class should refer to them, but a project search for other references is still worth doing. No behaviour changes, so a test should only confirm that a chat report response still fills the chat and a send response still runs the send handler, with both dismissing the progress dialog.